The URL-picking code in JsBridge and its helpers in FileNameUtils are confusing to read. Helpers called isImageUrl and isAudioUrl actually detect HLS playlists and DASH manifests, and toSafeFileName returns a URL extension, not a safe file name. The comments repeat these wrong ideas. Rename the helpers so their names say what they do, and make the comments and tests match. Behaviour must not change.

In JsBridge, a JSON array of URLs is parsed and one http or https URL is picked. The first pass takes the first URL where FileNameUtils.isImageUrl is true. The second takes the first where isAudioUrl is true. Then it falls back to a video extension and finally to the first http/https URL. The comment above this calls the first two a "primary" and "secondary" video URL. In fact isImageUrl delegates to MediaTypes.isHlsPlaylist and isAudioUrl to MediaTypes.isDashManifest. toSafeFileName only decodes the URL and returns PathUtils.getExtension of its path, or "" when that fails. The names are simply wrong. That hides the real preference order (HLS, then DASH) and makes the isVideoExtension and isAudioExtension calls look like they check a file name.

I'll rename the three helpers in FileNameUtils to isHlsPlaylistUrl, isDashManifestUrl and getUrlExtension. I'll update the JsBridge call sites, including the audio-extension check, and rewrite the comment so the order is stated plainly. While in FileNameUtils I'll also drop the stray e.getMessage() calls, which do nothing. A rename is better than adding wrappers, because keeping the old misleading names around would keep the confusion alive. Other callers of the old names still need a search and update. DownloadRulesTest should assert the new names against the same inputs: "mp4" from a .mp4 URL, true for .m3u8 and true for .mpd. That way we know behaviour did not move.